When an AdsListBean is passed through a Parcel, for example in an Intent extra or a Bundle, its ad type is lost and comes back null. The ad type should survive parceling like the other fields, so receiving screens can tell what kind of ad they have.

Right now writeToParcel writes eleven string fields in a fixed order, from advId through enableStatus, and the Parcel constructor reads them back in the same order. adType is a field of the bean, and it is probably already set from server data and travels through the Serializable path. It is never written to the Parcel, though, so it comes back null after unparceling. The Javadoc on the constructor even lists the field order and warns that a new field must go in at the same position in both methods.

I'm appending adType at the end of both methods, writing it with writeString and reading it with readString. Putting it last keeps every existing position unchanged, so the risk of misaligned reads is lowest. I'll also update the Javadoc's field list so it stays the single reference for the order. Parcels don't persist across app versions, so mixed layouts aren't a concern. A null adType is handled by writeString and readString.

A round-trip test should create a bean with every field set, including adType. It writes the bean to a Parcel, calls setDataPosition(0), and reconstructs it through CREATOR. Then it asserts that every field matches, and that a null adType stays null.